Two sign-in tests are brittle. The expired-token test assumes main's first request is always the security-configuration call and counts that endpoint twice, so it breaks whenever main starts with a different call. The wrong-password test waits only for the loader to hide and the button to be enabled, which can already be true before the request finishes, and only then looks for the message. Both should check the behaviour itself: after a 401, the token is refreshed, the user is signed in again and the same call is resent; and a wrong password shows its message after exactly one login request.

In the expired access-token test in LoginTest, the wait is for "GET /Configurations/Security/Login/" to appear twice among the new requests. The check is that "POST /oauth/token" falls between the first config call and "POST /Login/Bearer". That ties the test to whichever endpoint main happens to call first. I want to express the retry without naming that endpoint. I'll take the first request after `before` as main's first call. I'll wait until "POST /Login/Bearer" has been sent and that same first call shows up again at or after the bearer sign-in. Then I'll assert that the oauth token request sits at index 1 or later and before the bearer index. If it's missing, indexOf gives -1 and the assertion fails, which is what I want. SessionTest's expired-session test needs the same rewrite with "POST /Login/", and I'll use matching comments in both.

In the wrong-password test, the current wait is on the loader being GONE and btnLogin being enabled. That state can hold before the request has finished, so the message check that follows can run too early. I'll wait for "Wrong email or password" to be among the shown texts, together with the button being enabled, and then assert that the loader is GONE.

To poll for the message, shownTexts has to work on the scenario, not on the Activity. I'll have it collect the texts inside onActivity. Because the server's request list probably starts empty for each test, I can assert it is exactly ["POST /Login/"]. After typing an address that isn't an email, the count must still be 1. That replaces the relative `sent` counter and states that the invalid-email check sends nothing to the server.